In MessageDataAdapter, the view holder field that holds each message row's clickable container is named relativeLayout, but it is a LinearLayout looked up by R.id.linear_layout. The misleading name makes the adapter harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

In getView, HolderView stores the row container as relativeLayout. It is declared as a LinearLayout and cast to LinearLayout from findViewById(R.id.linear_layout). On each bind, a new MessageListener(position) is attached to it, so a recycled view carries the position it now shows. The name probably remains from an earlier layout that used a RelativeLayout. Now it tells the reader the wrong type. I rename the field to linearLayout so it matches both its type and the resource id.

Changing the type back to RelativeLayout or renaming the resource id would touch the XML and risk a ClassCastException. A pure rename of the field cannot. HolderView is an inner class, and the field is used only in the initial lookup and in the setOnClickListener call, so those are the only two references to update. No other file refers to it. Behaviour is unchanged: clicking a row should still fire MessageListener with the correct position, including on recycled views. That is what an existing test, or a quick manual check, should confirm.